The episode screen misbehaves in several ways. The "delete from cache" menu entry never appears, even for a remote episode that is fully downloaded. When I switch episodes, the seek bar and elapsed time can show the previous episode's position, or a saved position cut off by the old episode's length. If the player is busy with a different episode, this screen still shows play/pause state and playback status as if its own episode were playing. A finished download can also save another episode's playback position. I want the screen to reflect its own episode only.

The delete entry is the clearest bug. In both menu refresh paths, the download entry's visibility comes from `show`. That flag is true only for a remote item that is not yet available in `audioCacheService`. The delete entry's visibility is `show && audioCacheService.isAvailable(...)`, which needs the file to be both unavailable and available, so it can never be true. Delete has its own condition: the item exists, is remote, and is cached. I will write that directly in both places and leave `show` for download and cancel. I will also fix the comment so it no longer says it covers all download-related items.

When a track is selected, `restoreProgress(selectedItem.uri)` runs before the seek bar's max and the total time text are updated from `selectedItem.duration`. A restored position can therefore be clamped against the previous episode's max. If there is no saved progress, nothing clears what the old track left on the bar. I will move the restore to after the duration block and call `resetSeekBar()` just before it. The bar then starts clean and is scaled for the new track before any saved position lands on it. When the duration is zero, the max keeps its earlier value, as the comment says, so the reset matters even more in that case. The stopped/idle branch near the end already calls `resetSeekBar()`. It should also restore the current file's saved progress, so a stopped episode shows where the listener left off instead of zero.

The deeper cause is that this activity treats `audioService` as if it always belongs to the shown episode. `updatePlaybackState` copies `audioService.isPlaying()` and the service state straight onto the controls. The DOWNLOADED handler stores `audioService.getPosition()` whenever a service exists. If the service is playing a different track, both are wrong. The screen shows someone else's playback, and the cache records another episode's position as this file's resume point. `isTrackPlaying()` is probably the right test for "the service is on this track". I should check what it compares before relying on it. With that check, `updatePlaybackState` can show paused, start the blink, and return early. The DOWNLOADED path can fall back to -1, which already means "no position, status only". I prefer guarding these two callers over changing what `audioService` returns, because other code probably still needs the raw service state.

The track-changed broadcast calls `showTrack(trackIndex)` whenever the index differs from `currentTrack`, and that includes -1. If it arrives before the playlist has loaded, `showTrack` would run against missing data. I will also require `isPlaylistLoaded()` there. I need to confirm that the later load then shows the right track on its own.

The status text and menus also fall behind the cache service. The receiver already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I will add both to the filter. I still need to check that the receiver's dispatch handles those two actions, since registering them alone does nothing if no branch matches.

Tests should cover the following. A cached remote item shows delete and hides download and cancel. A local item shows none of the three. Switching from a long episode to a shorter one with saved progress puts the bar at the saved value under the new max. Switching to an episode with no saved progress shows zero. While the service plays track A, viewing track B shows paused with blinking, and finishing B's download does not write A's position into B's progress. A track-changed broadcast before the playlist loads does not change the shown track.